The Step expression class has accumulated small bits of clutter. There are temporaries that are assigned and then returned or added straight away. There is a redundant cast to Expr when comparing predicates, a loop index initialised with a value that is immediately overwritten, and a private mySet field named input that nothing appears to use. The same kind of clutter shows up across the translator and command-line classes. I want this class tidied so it reads cleanly and triggers fewer compiler and IDE warnings. Its behaviour must stay exactly the same: same results from toStringVec, the axis evaluation, equals and the predicate splitting.

Right now toStringVec builds an empty Vector in a local and returns it. In the parent-axis branch a ContextNode is built into parnode and then added to ret. The predicate-splitting loop builds a Step into curstep before adding it. None of these locals is used again, so each one can be folded into the expression that consumes it. In equals, predicateList.elementAt(i) is cast to Expr before equals is called. That cast adds nothing, because equals is resolved on the object either way and the argument is already an Object. In the message builder, i starts at 0, but the for loop sets it again. It has to stay declared outside the loop, because the code after the loop checks where it stopped, so only the initialiser goes.

The private field input is declared as a mySet and set to null. Before I delete it I still need to confirm nothing in this file reads or writes it. A field of that name also shadows nothing the equals parameter needs, since equals takes its own input parameter. If some code elsewhere in the class assigns it, removing it won't compile, so a rebuild is the check. I'm doing inline edits rather than adding helpers. The aim is less noise, and new structure would work against that. The same pattern is being applied to the other classes alongside this one.

The argument order to the ContextNode constructor must stay exactly as it is: the parent's type and message, the grandparent, the node, and the parent's iParam. Folding the call must not reorder anything. To test it, the parent axis from a child node should still yield one node carrying the parent's iParam. Splitting off predicates should still yield one self-axis Step per predicate, in order, and leave predicateList empty. Two Steps with the same predicates should still compare equal, and a mismatch should not.